The test for the promotions topic currently fills the shared data holder by hand and then opens the topic screen directly. It never checks the real path a user takes, where the home screen shows a server promotion and choosing it opens the topic. The test should go through that real path, so the suite catches breakage in the promotion flow end to end, not only in the topic screen's rendering.

At present `topicWithoutAnIdShowsThePromotionsTopic` builds a `SpecialData` with a single `Goods` ("年货礼盒") and puts it into `DataHolderHelper.INSTANCE`. It then launches `TopicActivity` with an empty intent and looks for the goods name. This only proves that the topic reads whatever is already held. It says nothing about whether the home screen fetches a promotion, shows it, or hands it on when it is picked. It also leaves a `specialData` value behind that later tests can see. The base class is about to clear `specialData`, `goodsDetails` and `popSearchData` between tests, and the fake shop server gains variants that are reset with `useVariant(null)`. That makes a server-driven version practical.

I'll switch the shop to the "promotions" variant and launch `DynamicActivity`. I'll set `Constant.sVersionCode` to 99, probably high enough that no upgrade is due, so the promotion dialog shows instead of the upgrade dialog. The forced-upgrade test now uses the same variant, so that choice matters. After `run(4000)` I click `R.id.pop_check` on the shown dialog, take the started activity with `openStarted()` as a `TopicActivity`, and assert that it lists "实木餐桌", which is presumably goods in the variant's special. The test must pin down that the home-to-topic hop carries the server data. I still need to check that this variant's payload actually contains that goods item.